The route screen misbehaves in two cases. When the user backs out of the exploration ("tanlu") screen without a result, the route view is not restored the way it should be. It goes through the generic result-page handling instead. Also, a failed route calculation for bus, or one with no content view, crashes when the result adapter has not been created yet. Both cases should recover cleanly.

In onFragmentResult, any non-OK result (resultCode != -1) falls into the branch that, when curViewPageType is VIEWPAGE_TYPE_RESULT, looks up a BaseResultFragment from mAdapter2 by the last route type. A cancel from the REQUEST_CODE_TANLU screen has nothing to do with that result page. What it needs is the route line shown again. So I check for that request code first, call resumeLine(), and return before the generic handling. Placing the check at the top of the non-OK branch keeps the successful-result path unchanged. It also makes the tanlu cancel independent of curViewPageType.

In onCalculateRouteFailure, the bus path (or a null mRouteFragmentContentView) dereferences mAdapter2 straight away. The existing comment even admits it assumes the adapter exists. A failure that arrives before the result pager is built throws an NPE. I wrap the lookup and requestFail(msg) in a null check, still return early, and reword the comment to match. The loading dialog is dismissed and mScrollLayout hidden before this point either way. I am not adding a fallback error display for the null case; whether the user needs another message there is worth checking. Tests should cover a tanlu cancel calling resumeLine without touching mAdapter2, and a bus failure with a null adapter not crashing.